When a recording fails, an empty placeholder audio file is left behind and queued like any other. Such files are never actually sent during sync, so they sit pending indefinitely instead of being uploaded or resolved. Empty audio files should go through the whole-file upload and end up with the same status as other files.

Today the upload loop in AudioFileService runs only while partNumber is less than splitFiles.size(), and useMultipart always starts as true. An empty audio file produces no split parts, so the loop body never executes. Neither the multipart path nor the whole-file fallback is tried, and the record keeps whatever status it had, which for these placeholders is probably Pending forever. Rather than special-casing empty files elsewhere, I let the existing fallback handle them. useMultipart starts as the negation of splitFiles.isEmpty(), and the loop also continues while useMultipart is false. An empty file then goes straight to the whole-file branch the loop already has for when multipart is switched off.

That second loop condition only terminates if the whole-file branch always leaves the loop after its attempt, on success or failure. I still need to check that against the loop body, or it could spin. In FullSyncTest I add an empty AudiRecordingFailed.mp3 record next to the existing q1.mp4 one. With the server answering 404 "Respondent not found", the test pins down that both records end up with status Fail.